Scrolling the image grid is slow and wasteful. Every time a cell scrolls back into view, its thumbnail goes blank and the image is decoded again on a new background thread, even if it was already decoded moments earlier. Thumbnails that have already been shown should reappear immediately when scrolled back into view, without being decoded again.

Right now the `Thumbnails` adapter's `getView` tags the recycled `ImageView` with the item's path and clears its bitmap. It then always starts a new `Thread` that decodes the file with `inSampleSize` of 4 and posts the result to `MAIN`. The result is applied only if the view's tag still matches. Nothing keeps the result, so every rebind repeats the decode and flashes an empty cell. I'm adding a per-adapter `HashMap` from path to `Bitmap`. The map is written only inside the `MAIN.post` callback, so it is touched only on the main thread and needs no locking. `getView` sets the cached bitmap directly (null on a miss, which keeps the old clearing behaviour) and returns early when the path is present.

I check `containsKey` rather than testing for a non-null value. That way a path whose decode yielded null is remembered and not retried forever. The cache has no size limit, so memory grows with the number of thumbnails viewed. That is acceptable for downsampled images, though an LRU could come later. A test should show that rebinding a previously decoded path shows its bitmap without starting another decode.